The tab-font helper calls its TextView `classTab`, which suggests a class or a tab object rather than the label that shows a tab's text. Rename it so the name says what it holds. The goal is code that reads accurately. Behaviour must not change.

In setTabLayoutTypeFaceRobotoMedium, each tab gets a fresh TextView. It is set as the tab's customView first, so that layoutParams exists, then sized to WRAP_CONTENT. It receives the tab's text, and reading robotoMedium applies the font. The variable holding it is called `classTab`, which reads as if it held a tab or a class. It is really the tab's text view, so `tabText` fits better. The same cleanup is happening elsewhere, for example VolumeDialog's `editText` and the seek bar's `i`/`b` parameters, so I keep to pure renames here.

The order matters. The customView assignment has to stay before the layoutParams lines, or the safe calls find null and do nothing. The bare robotoMedium read has to stay because it applies the font. There is nothing new to test. The existing behaviour still holds: custom tab views show the original text in Roboto Medium at wrap-content size.